The alarm's setters have names that don't match what they receive. The pre-alarm gong goes to a setter called "post" and the main gong to one called "pre", so every caller reads as if the melodies were crossed. The setter names should say which melody plays before the alarm and which plays when it rings, and the alarm should sound exactly as it does now.

Right now Config hands `new Melody(preGong)` to `setPostCallback` and `new Melody(mainGong)` to `setPreCallback`. WatchRuntime and Settings do the same with `preAlarmGong` and `mainAlarmGong`. In Alarm, `setPreCallback` stores into `preCallback` and `setPostCallback` into `postCallback`. The wiring looks like a bug, but it is most likely a naming problem. The tempting fix is to swap the arguments at the call sites. That would change which melody Alarm plays at which moment, and I don't want to change behaviour. So I rename the setters by purpose: one for the pre-ring melody and one for the ring melody. Each keeps assigning the same field it does today.

The internal `preCallback`/`postCallback` fields keep their names for now. That is still confusing and probably worth a later cleanup. Config, WatchRuntime and Settings all have to switch to the new names. Because the old setters go away, the compiler will flag any caller I miss. A test should check that the pre-alarm gong still plays before the alarm and the main gong still plays on ring, the same as before the rename.